The view holders that assign listeners and other variables to their generated data binding objects use Kotlin property assignment. That form is not reliable against the generated binding classes and can stop the project from compiling. Binding setup must compile cleanly and keep working.

In SurveyIncrementViewHolder.bind, the holder casts dataBinding to GridRowSurveyItemBinding and sets actionListener and rowClickListener with property syntax, then calls super.bind. Kotlin treats a Java setter as an assignable property only when a matching getter resolves. The generated binding classes probably do not always expose that pair in a form Kotlin accepts, so these assignments are fragile. Calling setActionListener and setRowClickListener directly depends only on the setters the generator emits, so that is the approach I'm taking.

The ordering must stay as it is. Both listeners are still set before super.bind, and passing null still clears whatever a recycled holder held. EpisodeViewHolder, for both of its binding types, and CommentViewHolder need the same switch. Other holders probably do as well, and they still need a look. A test should check that a rebound holder exposes the new listeners, and that binding with null clears the old ones.